The spawn command still builds its answers with the old command result type and reads the player's land lookup through the old land result class from the core command package. Most other commands and listeners now use the shared LandResult in the framework result package. Because of this split, anything that calls the area spawn resolver gets a different result type than the rest of the plugin. The spawn command should use the shared result type throughout. Messages, placeholders, the success or failure outcome and the order of checks must stay exactly as they are.

Today `resolveSpawn` returns a `CommandResult` from the core command result package. It first evaluates the spawn cost through `EconomyUtils.getChargeFailure`. It then checks the `TELEPORT_AREA` cooldown and, if that fails, returns a FAILURE with "spawn.area.cooldown" and a `{time}` placeholder filled by `TimeFormatter`. Next it switches on the area's spawn status. NO_SPAWN_SET maps to "spawn.area.none" with the land and area colour names. NOT_ALLOWED_ENTER maps to "spawn.area.enter", and NOT_ALLOWED maps to "spawn.area.teleport". On SUCCESS the teleport is started and the result is a SUCCESS with no message key, because the callback sends the real message and saves the cooldown later. If the teleport cannot be started, the result falls back to "spawn.area.none" with no placeholders. When the command has no land yet, it also calls `landPlayer.getLandResult(LandGetMode.EDIT, true)`, holds the answer in the old core `LandResult`, and tests it with `isFailed(landPlayer)`.

The problem is that the result types are split. Other call sites are already moving to `framework.result.types.LandResult` and `ResultType`. The claim command, for example, has dropped `MessageResult` and `CheckResult`, and the sign listener has dropped `ActionResult`. The spawn command still depends on the three old core classes, so it stays tied to them and gives a type that does not match the rest of the code. Changing the imports to the framework package and returning `LandResult` from `resolveSpawn` keeps one vocabulary across commands. On the framework type the failure check is called `failed(...)`, which the claim command already uses, so I rename the `isFailed` call.

I am changing only the type and keeping each constructor call as it is. I am not reshaping the resolver, for example into a boolean plus a separate message call. The resolver's contract is useful as it is: the caller sends the result and then compares `getType()` with `ResultType.SUCCESS`. That caller code stays the same once the local variable is retyped. I need to confirm that the framework `LandResult` has the four-argument constructor (type, key, placeholders, values). The sign listener calls a five-argument form, so the four-argument overload probably exists too, but I should check.

There are a few edge cases. The SUCCESS result carries a null key and null arrays, so `send` on the framework type must stay silent for a null key. Otherwise the player would get a blank or duplicate message before the callback's own message. The failures that pass null placeholder arrays need the same null handling. `failed(landPlayer)` should send the failure message to the player in the same way `isFailed` did, because the command returns false right after the check without sending anything itself. I also need `getValue()` on the new type to still give back something I can cast to `ClaimedLand`.

Other code has to move with this. `getLandResult` on the player must now return the framework type, or the assignment will not compile. Any other caller of `SpawnCommand.resolveSpawn`, probably menus or other spawn entry points, needs its variable retyped. The charge-failure branch of `resolveSpawn` must return the new type as well. Once nothing imports the old core `CommandResult` and `LandResult`, those classes can be retired, but that depends on the remaining users.

A test should pin down several behaviours. With an active cooldown, `resolveSpawn` returns FAILURE with the key "spawn.area.cooldown" and a single `{time}` placeholder. NO_SPAWN_SET gives "spawn.area.none" with the `{land}` and `{area}` placeholders. The two permission statuses map to their own keys with no placeholders. A started teleport gives SUCCESS with no message sent. A player who cannot pay and is also on cooldown sees the cost failure and not the cooldown one. The command's return value also has to follow `getType() == ResultType.SUCCESS`.